BaselineUpdater in package o is hard to read. Its interface, method, holder type, hook call and cast target all carry names that say nothing about their role. Readers need meaningful names so they can tell what the callback does. Its behaviour must stay exactly the same.

Today BaselineUpdater implements recordPreLayoutInformation.write and wraps a getChildViewHolder. In AudioAttributesCompatParcelizer it takes a recordPostLayoutInformation, calls the static getChildItemId.write() before touching the holder, then sets the holder's IconCompatParcelizer field to information.read(), cast to getChildPosition. None of these names says what it is. The class is a result listener: it runs a pre-update hook and stores the latest value in a holder. I am renaming to match that. The interface becomes ResultCallbacks.Listener with onResult(CallbackResult). The holder becomes LatestValueHolder with a latest field, the hook becomes UpdateHook.beforeUpdate(), and the value type becomes StoredValue read through getValue.

This is a pure rename. The order of hook, then set, stays the same, and a non-StoredValue result still throws ClassCastException, as the comment says. Every declaration and caller of these types lives in other files, so those files have to be renamed in the same pass or the build breaks. I still need to check every implementer and call site. A test should confirm that onResult calls the hook before the field changes, and that it stores the cast value.